StepFragment marks its three event handlers with an annotation whose name, `ass`, is unclear, and whose thread attribute is just `b`. The other step fragments are moving to the RxBus subscribe annotation. StepFragment should declare its handlers the same way and still receive step, achievement-dialog and goal events on the main thread.

StepFragment has three `subscribeEvent` overloads, for StepSEEvent, AchieveDailogEvent and StepGoalSGEvent. Each is tagged `@ass(b = EventThread.MAIN_THREAD)`, imported from com.lorvirio. It is unclear what `ass` is, and `b` says nothing about meaning. WalkRankingFragment, WalkTrackFragment and another fragment are moving from their own subscriber annotations (EventSubscribe, `ass`, com.lib.common.kit.Subscribe) to `com.hwangjr.rxbus.annotation.Subscribe`. If StepFragment keeps `ass`, its handlers probably are not found by the bus those fragments use, so it would stop getting step updates. I'll swap the import and put `@Subscribe(thread = EventThread.MAIN_THREAD)` on all three methods. EventThread already comes from rxbus, so that import stays.

I'm not wrapping `ass` or keeping both annotations. One annotation family avoids double dispatch. Registration and unregistration with the bus need a check to confirm they use the RxBus instance that scans for `Subscribe`. A test should post each event type and check that the matching handler runs once, on the main thread.